The data binding classes for our screens call inflateInternal and bind with hard-coded integer layout IDs, for example 2131427380 in the ID card scanner binding. Those numbers only hold for one particular resource table. After resources are added or reordered they can point at the wrong layout or at none. Each binding should refer to its own layout symbolically, so that inflation and binding keep working across builds and the code stays readable.

Today ActivityIdCartScannerBinding passes the literal 2131427380 to inflateInternal in both inflate overloads that take a component. It passes the same literal to bind(component, view, ...) in the deprecated bind overload. The number is unclear on its own and is fragile: it is an aapt-assigned resource ID, and nothing ties it to activity_id_cart_scanner if the R table changes. The same pattern of bare integers appears in QrNotificationItemBinding, PaymentItemBinding, PaymentTransferItemBinding, FragmentEdocsBinding and FragmentDocumentsBinding, so this is a sweep across the binding classes and not a one-off.

The fix is to import com.telnelix.fsclient_android.R and use R.layout.activity_id_cart_scanner in all three places. The other classes get their matching layouts, such as R.layout.payment_item and R.layout.fragment_documents. I would not add a local constant per class. R already is the single source of truth, and a copied constant would drift in the same way. Method signatures, the deprecated annotations and the cast in bind stay as they are; only the ID argument changes. One edge case matters: R.layout.* must resolve in the app's own package. If this code belongs to a library module, R fields are not final, but that still works because the value is only passed as an argument, not used in a switch.

Some binding classes probably still hold literal IDs and need a look. A useful test would inflate each binding and then call bind on the resulting root view. This confirms that the layout ID matches, and that the cast and tag checks succeed without a "view tag isn't correct" failure.